Callers of the notification controller must use its queue-oriented method names (enqueue, requestDismiss, requestDismissFiltered, requestDismissCluster). Code that speaks of showing, posting, cancelling or dismissing notifications has no matching entry points, so call sites read awkwardly and are harder to port. We want the familiar verbs available on the controller, behaving exactly like the existing operations, so callers can pick whichever reads naturally.

Today the controller exposes enqueue(Notification2), an enqueue overload taking a NotificationFilter, requestDismiss(type, id), requestDismissFiltered(type, id, filter) and requestDismissCluster(type). These are not the only ways to remove notifications: another method dismisses all the notifications shown with this controller. I want aliases that delegate directly and add no logic of their own. Then there is one real code path, and queueing, filtering and clustering behave the same whichever name a caller uses. show and post forward to enqueue, and so does a call-specific variant. The chat variant forwards to the filtered enqueue. cancel(type, id) and dismiss(type, id) forward to requestDismiss, and dismissIf to requestDismissFiltered. A one-argument cancel(type) and cancelNotifications go to requestDismissCluster. Nullable data is passed through unchanged, so null handling stays whatever enqueue already does.

The overloaded cancel is the one edge to watch: cancel(int) clears a whole cluster, while cancel(int, int) clears a single notification. The javadoc has to say this clearly. A test should check that each alias calls its target with the same arguments. It should especially check that cancel(type) dismisses every notification of that type, and that cancel(type, id) removes only the matching one.